The media grid adapter still works on plain file lists and reports taps through the old file-action callbacks. The other list adapters (video, document, audio) are moving to a shared media item model and a common item listener, so this one no longer fits the fragments that drive them. Media should take the same kind of items and selection list, and report open, select and empty-search events the same way. Grid cells should also keep the size set in their layout, and thumbnails should show the card colour as a placeholder while loading.

Today MediaAdapter holds three ArrayList<File> fields: allFiles, displayedFiles and selectedFiles. It takes a FileActionListener and reports expand through onExpand, long press through onItemLongClick and an empty filter result through onNoResults. Binding reads the File at the holder's adapter position. It loads a Glide thumbnail from the absolute path and shows the selection overlay when selection mode is on or selectedFiles contains the file. The filter matches lowercase file names against the query. The video, document and audio adapters are switching to MediaModel lists and a MediaItemListener, so this adapter is the odd one out. A fragment cannot feed it the same item and selection lists or the same listener.

I'll move all three lists to ArrayList<MediaModel> and take a MediaItemListener. In the bind I pull the MediaModel first and then call getFile() on it. The click helpers keep their File parameters, since the callbacks still pass the absolute path. Expand goes to onItemOpen, long press goes to onItemSelect, and the empty-results branch calls showSearchEmpty. I also rename updateFiles to updateData, because AudioAdapter's comments already refer to updateData. The constructor puts mediaType before the listener, which matches how the video adapter takes title and then the listener. The document and audio adapters now take a string title in that spot as well. I could just wrap or unwrap Files at the fragment boundary instead. That would leave two selection models side by side, so I'd rather change the adapter itself.

Two small fixes go in with this. The item layout is inflated with a null parent, so its root layout params are dropped and cells don't size the way the XML says. Passing parent with attachToRoot false keeps those params. The Glide option is currently built through com.bumptech.glide.f.e.a, a name that is unclear. I'll use RequestOptions.placeholderOf with the card colour, which is what VideoAdapter now does too.

The main thing to watch is equality. Selection checks now call selectedFiles.contains(item). That relies on how MediaModel defines equals, not on File's path equality. If MediaModel doesn't override equals, a model rebuilt for the same path won't show as selected. The existing comment about File.equals will then be wrong and should be updated. I still need to look at MediaModel for this. The filter also calls getFile().getName() without the null check the bind has. It is probably worth confirming that getFile() is never null for items in these lists. With an empty query, displayedFiles is still the same list object as allFiles, so caller changes to that list still show up.

Outside this class, every place that constructs MediaAdapter needs the new argument order and MediaModel lists. Callers of updateFiles need to move to updateData. The fragment or host that used to implement FileActionListener has to implement onItemOpen, onItemSelect, onItemClick and showSearchEmpty instead. I'll check onImageClicked's callback against the new interface too. It probably maps to onItemClick, like the document adapter's item click.

A test should check a few things. A selected MediaModel shows the overlay and the check mark on bind, with selection mode both on and off. An unselected item in selection mode shows the overlay without the mark. Long press calls onItemSelect with the file's absolute path and consumes the event, and expand calls onItemOpen with that path. Filtering matches case-insensitively on the file name. A query with no matches calls showSearchEmpty. updateData replaces the items and adopts the caller's selection list by reference.